NorthStarMapOverviewCheckButton no longer compiles. The shared DrawableFactory builder it uses to make its selected and unselected backgrounds has changed its method names. The button needs to build against the current builder API and keep its look: a light fill with a brand-coloured border when selected, and a plain grey fill when unselected.

This view builds two rounded backgrounds through DrawableFactory.createBuilder(context). It calls backgroundColor, strokeWidth, strokeColor and cornerRadius, and those names fail to resolve against the builder now in use. The selected state fills with color_F3F6FE and has a common_brand stroke. The unselected state fills and strokes with color_f5f5f5, so no border shows. Both use a 1f stroke and a 4f corner radius. Other callers, such as FundConditionAdapter and TinderStockFragment, are moving to the set-prefixed names. Those callers use the Res variants for resource IDs, and TinderStackLayout uses setStrokeColor/setSolidColor for raw color ints like Color.WHITE.

Every argument here is an R.color resource ID, so I map them to setSolidColorRes and setStrokeColorRes, not the int-color setters. The int-color setters would take the resource ID as a color value and paint the wrong colors. setStrokeWidth and setCornerRadius take the same numbers. The order where the drawables are assigned before the overridden setSelected runs stays as it is. A check should confirm that both states render with the same colors, border and radius as before.